The home screen presenter no longer builds against the current home view contract and content-loading use case. It still talks to the view and its collaborators through old member names and shapes, imports the content use case from a package it has left, and leans on a small nullable-string helper from the shared utils. The presenter should compile against today's contracts and behave exactly as before: login-gated navigation, the quick actions list, store-name visibility and the FendeMex toggle.

Right now HomePresenter reads homeActionsFactory.actions as a property and preferencesManager.isLoggedIn as a property. It sends store visibility through view.setStoreNameVisible and the FendeMex flag through view.setFendeMexVisible, and it imports GetContentUseCase from app.content.usecase. The home view contract now declares setSngVisible, setStoreInfoState and renderState, and GetContentUseCase lives in the usecase package with onContentRefreshed, onEmptyContent and onContentUnavailable callbacks. So the presenter is calling things that no longer exist. I'll point the import at usecase.GetContentUseCase and call getItems() and isLoggedIn() as functions. I'll route the store flag to setStoreInfoState and the FendeMex flag to setSngVisible. The FendeMex value itself still comes from featureFlagsRepository.isEnabled(FeatureFlag.FendeMex), unchanged.

For the store check I'll drop the isNotNullOrEmpty import and use the standard library's !isNullOrEmpty(). That removes a dependency on a utils extension for something the language already covers, and it probably behaves the same. storeName is already built with ifEmpty { null }, so both the null case and the empty case must hide the store info, and the condition still needs hasStoreSelected as well.

Beyond this file, I still need to check that homeActionsFactory really exposes getItems() and that preferencesManager exposes isLoggedIn() as a function. Any implementers of the home view and any callers of the old use case package must line up too. Tests should pin down a few things. setStoreInfoState gets true only when a store is selected and the name is non-empty, and false for a null or empty name. setSngVisible mirrors the feature flag. navigateWithLoginCheck navigates straight to the destination when logged in, and otherwise to Login2 with that destination as nextDestinations.